The adapters compare web-service result codes against bare numbers: 1 for success, 0 for a service message, -1 for an authentication failure and 2 for a server error. The same numbers appear in the group list adapter's gallery-detail and delete-group tasks and in many other adapters. A reader has to rely on nearby comments to know what each number means, and any change to the scheme means finding every copy by hand. The checks should refer to the project's shared, named result codes. What users see for each outcome must not change.

In the group list adapter, two post-execute handlers check `result` against literals. The gallery-detail task opens `ChatDetailFragment` on 1. On 0 it shows the service message, on -1 it calls `dialogAuthenticationFail` on `MainActivity`, and on 2 it shows the generic server error. The delete-group task follows the same ladder, but on 1 it calls `refreshListener.onRefresh()` and it translates its messages through `dbTableLangTranslation`. Comments above both handlers spell out what each number means. That is exactly the problem: the meaning lives in comments and repeated literals rather than in one definition.

The utilities package has a `Const` class, and I plan to compare against `Const.RESULT_SUCCESS`, `Const.RESULT_FAIL`, `Const.AUTH_FAIL` and `Const.SERVER_EXCEPTION`. Before relying on them, I still need to confirm that they hold 1, 0, -1 and 2, and that the web-service classes return those same constants. If any value differs, the swap would quietly send a result to the wrong branch. I also considered a local enum or private constants in this adapter. I am not doing that, because the same ladder appears in the event, enterprise, network-friends, pending-transfer, profile-log and user-gallery adapters. One shared set of names across all of them is the point. I am also not restructuring the ladder into a switch or a helper. This is a rename, and keeping the branch shape makes it easy to check that behaviour is unchanged.

Behaviour has to stay identical. Any value outside the four still matches no branch, so the progress dialog closes and the screen stays as it is, as the comments describe. The branch order and the dialog calls do not change. The only code edits in this file are the import of `Const` and the four comparisons in each of the two handlers. The existing comments still describe the codes correctly. The other adapters need the same import and replacements, and I should search the project for any remaining `result == 2`-style comparisons so none are missed.

Tests should pin the constant values, 1, 0, -1 and 2, so that a later edit to `Const` cannot silently change the meaning of these branches. For each handler, a test should feed each code and check the resulting action: navigation or refresh, the message dialog, the authentication dialog, or the server-error dialog. A value outside the set should show nothing.